Two launcher test classes each drive the icon's circle menu their own way. Each hand-builds a finger long-press on an icon, with touch mode forced on, a raw touch-down on the cell layout and a long-click, then reaches into the drag layer for the menu. They differ in small ways, such as how they find the touch point and when they turn the menu setting on. Any future menu test would copy this again. I want one shared way to long-press an icon and pick a menu entry, so the uninstall/app-details test and the app-lock test read as short user stories. Their checks should stay exactly as they are.

Right now AppLaunchTest has a private longPress(Launcher, View) that turns on the shortcut-menu setting through PandaSettings. It then sets mInTouchMode on the decor view's attach info by reflection. It works out the icon's centre relative to its CellLayout from the getLocationInWindow results of both, sends an ACTION_DOWN to onInterceptTouchEvent, calls launcher.onLongClick(layout) and pulls the "shortcutMenu" field off the drag layer. The test then calls onIndexChanged with 5 and 2. AppLockTest inlines almost the same sequence, with two differences. It enables the setting before Phone.home() rather than after. It computes the touch point from the icon's getLeft/getTop instead of window locations. Then it calls onIndexChanged(3). The duplication is the problem, and so is the drift between the two copies.

I'll move both tests onto a shared helper in the launcher package, ShortCutMenuTest, with a static longPress(launcher, icon) that returns the menu and a static tap(menu, index) that selects an entry. I still need to confirm that class offers both with those signatures, and that tap does what onIndexChanged does here. I could instead keep AppLaunchTest's helper and make it package-visible or protected for AppLockTest. But the two tests sit outside the launcher package and would end up depending on each other's test class. A helper beside the ShortCutMenu code is the natural home, and a menu-focused test class can use it too. For the shared version I prefer AppLaunchTest's window-relative arithmetic. getLocationInWindow takes any scroll of the CellLayout into account, while getLeft/getTop is only the offset inside the parent. The two are probably equal when nothing is scrolled, but the window form is the safer default. Turning the setting on inside longPress, after the launcher is up, is how AppLaunchTest already calls it. So it should probably be fine for AppLockTest too, though that ordering is worth a check.

Afterwards both files drop their now-unused imports. From AppLaunchTest that means ReflectionHelpers, SystemClock, MotionEvent, CellLayout and ShortCutMenu. From AppLockTest it means SystemClock, MotionEvent, CellLayout, ShortCutMenu and PandaSettings. AppLockTest still uses ReflectionHelpers elsewhere, so its import of that may have to stay; I need to check. The icon(...) lookups and started/nextStarted helpers stay as they are.

The assertions themselves must not change, so they still pin the behaviour down. Index 5 has to yield ACTION_DELETE with "package:" plus the calculator package. Index 2 has to yield APPLICATION_DETAILS_SETTINGS for the same package. Index 3 has to start the lock flow, whose password dialog gets its positive button clicked. A second long-press on the same icon in one test must also return a fresh, working menu.